Cancelling a delayed post on UiThreadHandler does not work. If I call postDelayed with a runnable and later call removeCallbacks with that same runnable, or call stop, the runnable still runs on the main thread once the delay ends. Callers expect removeCallbacks and stop to cancel delayed work the same way they cancel immediate posts. Without that, stale UI updates fire after a screen or component has been torn down.

Right now postDelayed hands mThreadedHandler an anonymous Runnable that, when it fires, calls post(runnable) to get onto the main thread. The caller never sees that anonymous object. So when removeCallbacks(runnable) asks mThreadedHandler and mMainHandler to drop the caller's runnable, neither queue holds it during the delay, because only the wrapper is queued. stop clears mMainHandler and calls mThreadedHandler.clearHandler(). I have not checked whether clearHandler actually drops pending delayed messages, and even if it does, a wrapper already running can still post. The wrapper survives, and the caller's runnable is posted later.

I could have the handler keep the wrapper and cancel it directly, but ThreadedHandler's API is only partly known to me. So I will keep a synchronized map from each pending wrapper to the runnable it posts. A wrapper checks itself out of the map when it fires and does nothing if it is gone. removeCallbacks removes every entry whose value equals the runnable, which covers the same runnable posted several times. stop clears the map. Using a map keyed by wrapper, not by runnable, keeps duplicates apart. A race remains: a wrapper that has already passed its check and called post will still land on the main queue. removeCallbacks on mMainHandler may catch it if it runs after that post, but not if it runs in the gap between the check and the post. Tests should show that removeCallbacks and stop each prevent a pending delayed runnable from running, that duplicates are all cancelled, and that uncancelled runnables still run.